Three problems on the add-site screen. First, when the last used site name is restored and auto-numbering is turned off, the name field stays blank even though the site has that name, so the user sees a mismatch. Second, a new photo gets a number that does not reflect how many images are already in the list, so numbers can repeat or skip. Third, when a point has several images and one upload fails but a later one succeeds, the point is still saved as if every upload worked. A single failed image must stop the save.

In the block that restores the previous site name, I see getLastSiteName() write into site.setName(temp) but never touch editName. When cbAutoNumber is checked the field is probably filled by the numbering logic, so I only show temp in editName when auto-numbering is off. That way I don't overwrite a generated name. The photo index currently comes from layImages.getChildCount() + 1. The images are listed by imageAdapter, and the copyImage flow adds names to the adapter's list, so the adapter's item count is the count that matters. I switch to imageAdapter.getItemCount() + 1 and correct the copyImage doc comment, which wrongly says the list is replaced rather than added to.

The upload problem is in the per-image loop, which appears twice: once in the save path and once in a second similar flow further down. A success calls point.setExt("yes") and a failure calls point.setExt("no"). The next stage checks only whether ext equals "no", so whichever image finishes last decides the outcome. A failure followed by a success leaves "yes", and a point with a missing image gets saved. I could track failure in a separate flag, but ext is already what the next stage reads. The smallest fix is to make "no" sticky: on success I set "yes" only when the current ext is not already "no". I write it as "no".equals(point.getExt()) so that a null ext on a fresh point does not throw. Both copies need the same guard, and the comment in the next stage should say that all uploads succeeded, not just the last one.

One thing still needs a look: whether ext can carry a stale "no" from an earlier attempt when the point is retried. If it can, it probably needs resetting before the loop starts.

Tests should cover four things. A fail-then-succeed sequence must leave ext as "no" and skip the save. All successes must give "yes". The restored name must appear in editName only when auto-numbering is off. The next photo index must equal the adapter's item count plus one.